On the shortcut detail list, pulling to refresh while a load-more request is still running, or starting load-more while a refresh is running, can mix up the list. A response may stop the wrong spinner, wipe rows it should have added to, or add a stale later page under a fresh first page. Each response should be handled as the kind of request it was sent as. A load-more page that comes back after a refresh was asked for should be dropped.

Right now getData sends the request, and the callbacks read the shared isRefreshOrLoad field only when the response comes in. By then the user may have started the other kind of request and flipped the field. So a load-more response can be treated as a refresh: it stops refreshComplete, replaces the rows and resets the page. A refresh response can be treated as load-more. onError has the same problem and can stop the wrong spinner, leaving the other one spinning.

I will copy the field into a final local, refresh, at the moment getData builds the request. onSuccess and onError will branch on that local. That fixes which spinner stops and whether rows are replaced or appended.

One case is still left. A load-more response can arrive after a refresh was asked for, while that refresh is still in flight. If I append it, a later page sits on top of rows that are about to become page 1 again. So in the load-more branch I still call loadMoreComplete, then also return when the live field now reads true. I return before page advances, which keeps paging consistent.

I could also track a request id or cancel the older call, but the snapshot plus this check is small and matches how the neighbouring screens handle it. The field's comment needs updating to describe the snapshot.

A test should run refresh and load-more at the same time, in both orders. It should check that each spinner stops, that a load-more answer arriving after a refresh leaves the rows and page untouched, and that errors stop the spinner for the request that failed.